The header click dispatcher sends clicks through static helper methods on the adapters' view holders. Those helpers only forward to instance behaviour. Clicks on the "new counterparty" header and the free-storage info icon should reach that behaviour directly, so the helper indirection can go away.

HeaderClickListener.onClick switches on kind. For case 0 it calls the static CounterpartyListAdapter.NewCounterPartViewHolder.onNewCounterpartClick(target, view). Otherwise it calls CargoDetailsAdapter.HeaderViewHolder.onFreeStorageInfoClick(target, view). Both pass a view that the target logic probably never uses. I want onClick to call the instance methods itself. On the CounterpartyListInterface target that is onNewCounterpartyClicked(). On the HeaderViewHolder target it is showFreeStorageDialog(), which is private now, so I widen it to package-private. The HeaderViewHolder already wires its own info icon to showFreeStorageDialog through a lambda, so that path is unchanged.

CounterPartClickListener gets the same treatment and calls onCounterpartySelected. Its PhoneCodesAdapter branch loses its onCountryClick call, so I need to check whether anything still constructs that listener with a non-zero kind. Once nothing else calls the static helpers, they can be deleted, but I should look for other callers first. A test should check that each kind reaches the right instance method.